The call screens handle call events through handlers whose names describe what the screen does: a call matched, rejected, hung up, a video task, a violation dialog. The observer interface that the call engine dispatches to uses the engine's own event names instead, so those screen handlers do not line up with what the engine sends. I want each event that a screen handles to reach that screen's handler. Events that no screen handles, such as extension, remaining time and mike updates, should not need an observer method at all.

Today CallEngine extends CallObserver, so one set of method names serves two sides. CallUiBridgeService receives onCallStarted, onCallDeclined, onTaskChanged, onCallTerminated, onViolation and the rest. It forwards each one to every observer under the same name, including onCallExtended, onRemainingTimeChanged and onMikeUpdated. Because the engine inherits the observer interface, the screens are stuck with engine vocabulary. Their handlers, named for what the UI does, are probably never reached through this interface.

I could rename the handlers in every screen to the engine names. But that keeps the two roles tied together, and any later rename on either side would break the other. Instead I cut the link. CallEngine stops extending CallObserver and declares its own event methods, which CallEngineManager keeps calling. CallObserver becomes the screen's side, with onCallMatched, onCallRejected, onVideoTask, onCallHangup and onViolationDialog. onCallTimeout and onInteractive keep their names. The bridge becomes the one place where each engine event is translated to a screen handler. onCallRejected and onCallHangup take a nullable attachment. The bridge always passes a non-null one, which is fine. For extension, remaining time and mike updates, the bridge's override stays but has an empty body, since no screen handles them. The class comment needs to say so.

Every CallObserver implementer, SyvaVikActivity among them, still needs a check that it overrides the new names, because a stale override will fail to compile. Anything that relied on CallEngine being usable as a CallObserver needs a look too.

A test should register an observer on the bridge and check the mapping. onCallStarted should reach onCallMatched, onCallDeclined onCallRejected, onTaskChanged onVideoTask, onCallTerminated onCallHangup, and onViolation onViolationDialog. Extension, remaining-time and mike events should reach no observer.